The paged list has been reworked: it now owns its page counter and loading state privately, and it talks to a single helper type whose info is an array of strings. The variant used for services that answer with one JSON object still builds on the old shared helper interface and the old protected paging internals, so it no longer fits. It should keep working as before: the helper loads page p and turns the whole info text into items, it gets the same refresh and load-more callbacks, and a helper that knows whether another page follows can still decide that.

Right now RichRefreshView runs its own paging. RichDataHelper extends the list's ListHelper, the view overrides helper() to expose it, and it overrides load(refresh). That method works out the page (1 on refresh, otherwise mPage + 1), sets mLoading, and calls loadData with an HttpObjCallback. On code 0 it feeds processData(info) to onPage. On any other code it shows msg as a toast and calls onFailure. Errors go to onFailure, and onFinish calls finish(refresh). If there is no helper, it only finishes.

The reworked CommonRefreshView takes all of that away. ListHelper is gone, and DataHelper now carries the whole contract itself. mPage and mLoading are private, and load, onPage, onFailure and finish are no longer things I can rely on overriding or calling. I could reopen those internals, but that would make two paging loops to keep in step. The cleaner route is to have the base class run the paging and give it a DataHelper that adapts the object-style helper.

So RichDataHelper stands alone. It declares getAdapter, loadData(p, HttpObjCallback), processData(String info) and the four refresh and load-more callbacks, matching the names of the base helper so callers don't change. The generic setDataHelper keeps the helper and passes the base class an anonymous DataHelper<T>. That wrapper forwards getAdapter and the callbacks. In loadData it calls the helper with an HttpObjCallback whose onSuccess hands the base callback a one-element array holding the info. processData then unwraps info[0]. Error handling and finishing the refresh now follow the base class's HttpCallback path. Whether a non-zero code still shows the server's message needs a look in the base class, since this view no longer toasts it.

Page ending is the subtle part. The wrapper is not a CommonRefreshView.DataHelperAdvance, so the base class cannot see that the real helper knows about the next page. I override the protected hasNextPage(List) to ask the helper when it is this view's own DataHelperAdvance, and otherwise fall back to the base rule. I store mRichDataHelper before handing the wrapper over, in case setting it starts a load at once. In both classes DataHelperAdvance.hasNextPage becomes a method that returns true by default instead of an abstract one, so a subclass only overrides it when it has something to say.

Callers of RichRefreshView and of either DataHelperAdvance still need a check. That includes anything that implemented ListHelper, used the removed helper() or load() overrides, or relied on hasNextPage being abstract. The other screens changing alongside this also need to build against the new base class.

A test should check that a refresh passes the whole info string unchanged to processData and calls onRefreshSuccess with the items. It should check that a later page calls onLoadMoreSuccess, and that an error calls onRefreshFailure or onLoadMoreFailure depending on the request. An advance helper that returns false must stop load more even when the page is full. A plain helper must stop on the base class's rule, which is a page shorter than the item count, or an empty one when no count is set. An advance helper that does not override hasNextPage keeps loading.